In the driver MetaMap onboarding screen, the local variable that holds the MetaMap client ID is named as if it belonged to a different provider, "Primer". That misleads anyone reading or maintaining the verification setup. The name should reflect that it is the MetaMap client ID, with no change in behaviour.

In initMetaMap, the value read from R.string.METAMAP_CLIENT_ID_DRIVER is stored in a local called primerClientId. It is then passed to metaMapButton.setParams together with metamapResultLauncher, the activity, flowId and metaData, just before performClick. The value is right but the name is not. "Primer" has nothing to do with MetaMap here, so a reader could think a different vendor's credential is being handed to the MetaMap button. I rename it to clientId. That fits the existing comment, which already speaks of "a client id", and matches the plain naming of flowId and metaData.

The variable is local and used in only one other place, the setParams call, so that is the only other spot that changes. Argument order and the resource lookup stay as they are, so runtime behaviour is identical. The rename needs no new test. Any existing check that setParams gets the configured client ID should still pass unchanged.